When a cached ObjectServer connection has been closed, callers that are not PA get back whatever the cache holds once connectionDied has notified panels. That can be null or the same closed connection, so their next query fails when it should simply reconnect. Non-PA callers should instead receive a working, newly opened connection. PA callers must still get CONNECTION_DIED. The class also leaks handles: the FIPS config reader, the certificate input stream, the keystore output stream and the statement used for updates are not reliably closed. They should always be released.

In both connection-lookup paths, the one that takes properties and the one that does not, a cached entry is found by connKey and checked with checkIfClosed. If the connection is closed, PA callers get CONNECTION_DIED. Everyone else falls through to a second _connectionMap.get(connKey) after connectionDied has had its chance to notify panels, and takes details2.connection if an entry is still there. Nothing checks that result. If the entry was removed, conn stays null. If the entry is still there, it can be the same dead connection. Either way the caller ends up with nothing usable. The comment above this block even records the behaviour ("never reopened here"), so that comment has to change to match the new behaviour.

My fix: after that second lookup, if conn is null or checkIfClosed(conn) is true, remove connKey from the map and call _openConnection again with the same arguments. The properties overload passes properties through. The other passes the original argument list. Removing the entry first matters. Without it, the repeated call would probably find the same stale entry and loop or return it again. With the key gone, it should take the normal open-and-cache path. I am keeping the connectionDied notification and the second lookup rather than reopening straight away, because a panel reacting to the death might already have put a fresh connection in the map, and that one should be preferred. The PA branch is left alone. If the reopen itself fails, its exception just propagates as it would on a first open. Whether this re-entry interacts with any locking around _connectionMap still needs a look.

The leaks are separate but come from the same habit of closing streams only on the happy path. The FIPS properties load closes fin only if load succeeds, so I wrap the load in try/finally. The outer IOException handler still sets _fipsConfigProperties to null. The certificate stream passed to generateCertificates is never closed, so certChain gets assigned inside a try and the stream is closed in finally. The keystore is written through an anonymous BufferedOutputStream that is never closed or flushed. That means the temporary keystore file can be left incomplete, not just leaked. Holding the stream in a local and closing it in finally flushes the buffer as well.

In the update helper, conn.createStatement().executeUpdate(query) discards the Statement. I keep the statement in a local, return executeUpdate's result from a try, and close the statement in finally. That needs java.sql.Statement imported. The existing catch (Exception) around it still handles failures, including any thrown by close. Query paths that return a ResultSet probably can't close their statement the same way, so I'm leaving them as they are.

Tests should pin down the following. A non-PA lookup whose cached connection is closed returns an open connection, and the map now holds that new connection. This should hold both when connectionDied removed the entry and when it left the dead one in place. A PA lookup in the same state still gets CONNECTION_DIED. The keystore file written from a certificate can be loaded back successfully. After an update, the statement it used is closed.